The shortfall label in the finances screen builds its text by wrapping the difference in a manual Object array and boxing it as a Float by hand. This is noisy, unidiomatic formatting code. It should be a plain call whose displayed result does not change.

When offers exceed the balance, `FinancesFragment` formats `amount_offers - amount_money` with the pattern "%1.2f руб." and shows `needed_amount` and `textView5`. Right now the value is passed as `new Object[]{Float.valueOf(...)}`. That gives the same result as passing the expression straight to the varargs `String.format`. The explicit array and boxing only add clutter, so I'll pass the difference directly.

The output must not change. The comment's example is a balance of 100.00 and offers of 150.50, which gives 50.50 with the default locale's decimal separator. The pattern, the condition and the early return all stay as they are. If the amounts are floats, autoboxing still produces a `Float`, so "%1.2f" formats it the same way. Whether they are floats or doubles still needs a quick check, but either type suits %f. A test should fix the rendered text for that example and check that the label stays hidden when offers don't exceed the balance. Similar cleanups in other fragments, such as the duplicate `codeView` lookup in `GetCodeFragment`, belong in this same pass.